The pinboard region binding, like several other binding classes in the pinboard and search UI modules, refers to its layout through `R$layout`. That is not the normal way to reference a layout in Java source. It should use the standard resource class so the bindings compile against the module's generated resources.

Right now `PinboardRegionBinding` imports `me.fup.pinboard.ui.R$layout` and passes `R$layout.fragment_pinboard_region` to `ViewDataBinding.bind`. The `$` form is the JVM name for the nested class. Java source normally reaches it as `R.layout`, so this import is unusual and probably won't resolve against the generated `R`. The same pattern shows up in the group list binding and in the search filter, gender-seeking and advanced-filter bindings. I'll fix all of them the same way rather than patch only this file.

The fix is to import the package's `R` and reference `R.layout.fragment_pinboard_region`. The layout id and the cast stay as they are. The existing comment still holds: the cast succeeds only for views inflated from that layout. Nothing else in the file should depend on `R$layout`, but other files in these modules still need to be searched for it. A test only needs to show that `bind` on a view inflated from `fragment_pinboard_region` returns a `PinboardRegionBinding`, and that the modules compile.